The sign-up list export sends the wrong values to the server. The export thread treats the call as a receiver name, phone and token, but the export call actually expects a user name, an export file type and an export type. The request should carry the right fields so that exports come out as asked.

Right now EventBaoMingSignupThread stores userId, token, eventId, name, phone and email. In run() it passes them to callServer4 in that order, with "1" at the end. EventBaoMingListActivity.exportData builds the thread from sUid, sToken, sEvtID, sReceiverName, sReceiverTEL and sReceiverMail. The export screen's EventSignUpThread calls the same callServer4 with yet another ordering (token, username, type, eventId, content, email). The two callers disagree about what the positional arguments mean, which probably means at least one of them is sending the wrong fields. I'll settle on one meaning, userId, userName, eventId, exportFileType, exportType, email, and rename the fields and constructor parameters to match. The order stays the same, so callServer4 keeps its signature.

Renaming fields alone does nothing unless the callers pass the right values. So both exportData methods and both thread constructors change together. I still need to look at the code that calls exportData and make sure it now supplies a file type and an export type rather than a phone number. A test should check that callServer4 receives userName, eventId, exportFileType, exportType and email in that order, with "1" last. It should also keep the current behaviour where a null result sends no message.